The user-list callback interface names its methods after things they don't do. onLikeRequested loads any page, onUserFollowChanged reports a check mark change, and onUserLongClicked asks whether a row should be checked. Rename them to describe their real roles, so implementers stop misreading them.

In this activity, onLikeRequested sends every page request to userApi.getBlockedUsers, and the results come back in onUsersLoaded. That has nothing to do with likes. The interface's own comments say MultiSelectUserFragment uses onUserFollowChanged to report a row's check mark changing, and uses onUserLongClicked to ask whether a loaded user should be shown checked. So the names mislead. Comments in places like UserFriendsActivity even describe the boolean as "consuming a long click", which is wrong. The fix is to rename the methods to onPageRequested, onUserCheckedChanged and isUserChecked. Their signatures and return semantics stay the same.

Renaming is better than adding new methods alongside the old ones, because duplicate methods would leave every implementer with redundant stubs. Every implementer has to change together with UserActionListener, or the @Override annotations will fail to compile. That includes LikesFragment, the explore activities, SelectRecipientsActivity, the search base class and this blocked-users screen. The call sites in MultiSelectUserFragment also need updating, along with comments that mention the old names. The bodies here stay unchanged. There is no runtime behaviour to test, so a successful build is the check.